The tab listener for the garage form is written against unclear member names on TabLayout (an interface d_2, methods a, b and c, a tab field a) that do not match the Material TabLayout API. It is also typed to FinesListFragment, but the form is now GarageItemForm. It should compile against the real library and the renamed form, so switching between car and driver tabs keeps working.

Today the listener implements TabLayout.d_2. The unselected and reselected callbacks are empty, and b(g_2) handles selection. On selection it clears the compound drawables of lastFocusedView if that view is an EditText, then nulls it. It reads the tab's a field as the garage type, calls applyType, and finally calls tab.a(). Those names are unclear and don't match the Material API, and the field type FinesListFragment no longer fits, since SearchClickListener, ShowImageTask and CameraPermissionRationale all move to GarageItemForm. So I map the callbacks onto OnTabSelectedListener: onTabUnselected, onTabReselected and onTabSelected. The type comes from getTag(), which lines up with SearchFragment, since it now sets "car" and "driver" through setTag. The last step becomes select(). The fragment field and constructor take a GarageItemForm, and I fix the doc comment to say "tag".

The behaviour stays as it is. The String cast still throws if a tab carries a non-String tag, so every tag must be a String. Calling select() inside onTabSelected on a tab that is already selected probably only triggers the empty reselect callback, but that's worth checking. A test should pin three things. Selecting the "driver" tab sets garageType to "driver" and calls applyType with it. A focused EditText loses its icon. lastFocusedView ends up null.